When a comment's TimeCreated value is shorter than 16 characters, for example just a date like "2014-03-12", parsing the app list, the app detail or a comment list fails. The comment should instead show that shorter value in full, with any "T" still turned into a space.

In AppListRequest, each comment's timeCreated is cut with substring(0, 16) and then every "T" becomes a space. That works for full timestamps. A value shorter than 16 characters, such as a date with no time, throws StringIndexOutOfBoundsException. The handler around this parsing is probably for JSONException only, so the exception likely escapes and the whole response is lost. I clamp the end index to Math.min(16, length) so a short value passes through unchanged. I keep the existing trimming and the replace("T", " ") as they are, and I skip any date parsing. The displayed format for full timestamps then stays the same.

The same substring(0, 16) pattern appears in CommentListRequest and AppDetailRequest. Both need the identical fix, and all three comments should describe the new behaviour. A test should open a search result whose newest comment is dated "2014-03-12" with no time. It should check that the detail's tv_comment_time and the first row in the comments tab both read "2014-03-12". Opening the comments tab can become a shared helper so the existing posted-comment test reuses it.